Wherever a mutable state is created, the mutation policy is passed to the state-creation call as the unclearly named `performIntercept` type. That hides what the argument actually is and ties call sites to an unclear local name. Every place that builds a state with a policy should declare and cast that policy under the Compose runtime's own snapshot mutation policy type. Readers can then see what is being passed, and the calls line up with the runtime API.

In this class, `contentHeight` and `containerHeight` are each remembered through `complete.write`. It receives an initial `getPaddingTop` value and the policy from `addPreDrawListener.RemoteActionCompatParcelizer`, cast to `performIntercept`. The same cast appears elsewhere: in `UserChoiceBillingListener`, `TitleBarKt`, `ContentLayoutHelper`, `AnimationState`, `StepFactory`, and in the static `setTransitionState` construction in `ScrollingLayoutElement`, `abandon` and `PaddingValuesElement`. The `Scene` interface also returns `performIntercept<T>` from `getHandler`. The cast clearly stands for the snapshot mutation policy, so I'll use `androidx.compose.runtime.SnapshotMutationPolicy` directly at every site and in `Scene.getHandler`, adding the import where it's needed.

Renaming the `performIntercept` type itself would be the alternative. But a name under our control could drift again, while the runtime type states the contract outright. Runtime behavior should not change, because only the declared and cast type moves. What I still need to confirm is that `addPreDrawListener` actually implements `SnapshotMutationPolicy` and that `complete.write` and `setTransitionState` accept it. Otherwise the casts would fail at runtime. Any implementers of `Scene.getHandler` in the files not shown must change with the interface. A test should create these states and check that they still take their initial values (0 dp, false, null) and recompose under the same equality policy as before.